The clock screens read their settings through preference accessors whose names have nothing to do with what they hold. The clock color comes from getUserId, the font from getTotalSendSms and the side from getChargingPoint. Anyone reading or changing this code is misled. The accessors should be named for the setting they hold, and the behavior should stay exactly as it is today.

Today the fragment sets both clocks' text color from settings.getUserId() and loads both typefaces with settings.getTotalSendSms(). It picks the left or right panel by checking whether settings.getChargingPoint() equals 0. Comments have to explain that "this stored value" means the color or the font, which shows how misleading the names are. Other screens use the same accessors, so the real fix is to rename them on PreferenceStore, to getClockColor, getClockFont and getClockSide here. A local alias or wrapper would leave the misleading names in place for every other caller. In this file I only switch the five calls and rewrite the comments so they no longer apologise for the names.

The rename has to reach every caller: the clock fragment, the layout switcher and the side-bar activity, including setters such as setErrorStatus, which becomes setClockSide. The stored preference keys probably must stay the same, so saved user settings still load. That still needs a look in PreferenceStore. Tests should confirm that color, font and the side value of 0 or nonzero produce the same results as before.